The single-record screen with scroll has several small touch and navigation bugs. Leaving the screen with the sample database loaded can pass the wrong selected record index. Moving focus past the last row lands on a row that does not exist. Taps are mapped to the wrong spot because of a bad density conversion. A short vertical flick pages the fields even though it barely moved. Each of these should behave as the user expects.

Four separate faults need fixing in this activity. When building the bundle for the "MultiRecord" screen, the code compares currentProfile to "SampleDatabase" with ==. That is reference equality, so a profile name read from preferences or built at runtime will probably never match. The sample-database branch, which passes sr.currSelRecordIndex-1, then gets skipped. I'll use "SampleDatabase".equals(currentProfile), which also copes with a null profile. In setFocus, a row at or above totalTableRows is clamped to totalTableRows, one past the last valid index. It should clamp to totalTableRows - 1, with the existing clamp to 0 still catching an empty table.

In onDown, the Y offset is computed as dpToPx((int) y - 100). That subtracts 100 raw pixels and then scales the whole pixel coordinate as if it were dp, so taps drift more the further down the screen they are. The intent is clearly to subtract a 100dp header, so the offset becomes getY() - dpToPx(100). This also keeps float precision instead of truncating.

onFling already requires more than MAJOR_MOVE horizontally for a sideways move. Its else branch, though, pages up or down on any remaining fling, including tiny jitters. I'll require the vertical distance to exceed MAJOR_MOVE too, so sub-threshold flings do nothing, and update the doc comment to match. Tests should cover a fling just under and just over MAJOR_MOVE vertically, setFocus with a row equal to totalTableRows, a tap position with density not equal to 1, and a sample profile string that is not interned.